The order adapter uses short or cryptic local names. The order amount is split into `rs` and `rpow`, and each settings entry is read through `c` and `str`. Anyone reading the price-formatting or theming code has to work out what each variable holds before the logic makes sense, and the comments explaining the amount split repeat those cryptic names. I want these locals renamed so the code says what they are: the whole-rupee part, the fractional part, the current setting, and its value. Behaviour must stay exactly the same, with amounts and colours rendered as they are now.

The adapter formats an order amount for display. It splits `getOrder_amount()` on a quoted dot, takes the first piece into `rs` and the second into `rpow`, and both start at "0". If there is no fractional piece, indexing `arrOfStr[1]` throws, the empty catch swallows it, and `rpow` stays "0" while `rs` already holds the whole part. It then prints the rupee string plus `rs`, and adds "." and at most two characters of `rpow` only when `Integer.parseInt(rpow) > 0`. Further down, a loop over `arrSettings` reads each JSONObject as `c` and each colour string as `str`, and applies it to the invoice, order id and complaint views.

Nothing is broken in the logic. The problem is readability. `rpow` in particular tells a reader nothing, and the comments have to spell out what it means. The two halves are the rupee and paise parts of the amount, so I'll name them `rupees` and `paise`. The split array becomes `parts`, the settings object becomes `setting`, and its colour string becomes `value`. I'll keep `nameStr` as it is, since it is already clear enough.

I'm deliberately not restructuring the code. Options like replacing the exception-driven fallback with a length check, or parsing the amount as a number, are tempting, but they would change behaviour at the edges. Examples are amounts with more than one dot, a fraction like "05" that parses to 5, or a non-numeric fraction that makes `parseInt` throw and leaves the view text unset. A pure rename keeps every one of those paths identical. The APP_SECONDARY_COLOR branch still reads a value and does nothing with it. I'll only rename it there and leave it as is. I also need to update the comment so it refers to `rupees` and `paise` rather than the old names.

The same `c`/`str` settings loop appears in the order history activity, and its order-parsing loop uses `d` for each order. The notification activity uses `temp` for an order item and `d` for a TodayDeliveryDetails. I'll apply matching names there (`setting`/`value`, `order`, `orderItem`, `item`) so the pattern reads the same across these screens. In each case I need to rename every use within the scope, with none left dangling. I also need to make sure `value` doesn't shadow anything in the enclosing scopes.

For testing, the point is to confirm that nothing changes. "250.75" should still display as the rupee string plus 250.75. "250" and "250.00" should both show 250. "99.999" should show 99.99, and "250.5" should show 250.5. The colour settings should still tint the same views, and the button background should keep its radius of 10. A quick check of the order history list and the notification item list, to confirm they render as before, covers the other files.